When saving a scene triggers warnings and the user proceeds through every consequence, the edits are written into the scene's baseline copy before the server has answered. If that resend then fails, the screen has lost its record of what the scene looked like before editing, so the unsaved changes can no longer be told apart from the saved state. The baseline should stay untouched until the server confirms the save, on both the first attempt and the resend. Separately, in the audio zone section, taps should open only the tapped zone's editor, not a section-wide action.

saveActionSet deep-clones originalActionSet and copies editedActionSet onto the clone, but only when overrideWarnings is false. For the resend after the POP_OVER_CONFIRMATION flow, the caller runs originalActionSet.copyFrom(editedActionSet) first, so the clone already carries the edits. That breaks the rule stated in the method's own comment, that cloning keeps originalActionSet untouched until the server answers. A failed override save leaves the baseline holding unsaved edits. I am making saveActionSet always copy the edits onto the clone and removing the pre-copy in the confirmation handler. Copying edits that are already in the clone would be harmless anyway, but with the pre-copy gone the unconditional copy is what carries the edits. The baseline is then updated only from the server's response, in the same way as a first attempt. The comments on the method and in the confirmation case need rewording to match.

One edge case: if the clone comes back null, nothing is sent in either path, as before. A test should accept every consequence, make the resend fail, and check that originalActionSet still equals its pre-edit state while the request carried the edits. It should also check that a successful override save updates the baseline from the response.

In addNew audio rows, addAudioZoneRows clears the click listener on the card's root. The section-level handler is probably attached to scenesActionContent by createSectionView, so clearing the root has no effect and a tap in the container can still trigger the section action, possibly as well as a row's own listener. I still need to check createSectionView to confirm where the listener sits. I am clearing scenesActionContent's listener instead, and updating the comment. A test should tap an audio row and confirm that only that zone's editor opens.